The complaint record screen is wired inconsistently. ComplainActivity hosts ComplaintRecordFragment, while ComplainFragment builds its list with an adapter from the party module and with click and load-more helpers that are not bound to it. ComplainActivity should host ComplainFragment, and that fragment should use the shared complaint list adapter and helpers that take it directly. Then tapping a row and load-more paging act on the fragment that is actually on screen.

Today ComplainFragment imports ComplaintAdapter from module.party.adapter and registers ComplaintItemClickListener for row taps. After a load-more it posts LoadMoreDelayTask with a one-second delay. The helpers that fit this list, ComplaintClickListener and AdapterSizeUpdater, are typed to ComplaintRecordFragment, and AdapterSizeUpdater writes into loadedCount. ComplaintItemClickListener also gets reworked to take ComplainPartyFragment and read its complainType, so it belongs to that screen, not this one. ComplainActivity still creates ComplaintRecordFragment.

I retarget ComplaintClickListener and AdapterSizeUpdater to take ComplainFragment, and AdapterSizeUpdater now writes complaintCount. ComplainFragment then uses those two plus the ComplaintAdapter from complaint.list, and ComplainActivity returns new ComplainFragment(). Keeping one small helper per fragment is simpler than a shared interface. Still to check: ComplainFragment needs package-visible adapter and complaintCount fields, the complaint.list adapter has to accept ComplaintRec, and ComplaintRecordFragment and LoadMoreDelayTask need a look for other users. A test should confirm that ComplainActivity shows ComplainFragment, that a row tap opens the detail for that row, and that after the delayed load-more complaintCount equals the adapter's data size.